The end-to-end job tests still carry scenario codes from an old planning list. Method names like e1_browsePackages, e3_paidPackageWithUnpaidGatewayFails and b6_resetPasswordFromLink have letter-number prefixes. Javadoc begins with "E2:" or "B7:". Some files have "// ---- E1" banner lines. The list is no longer a reference anyone keeps, so the codes tell a reader nothing and make test reports harder to scan. Please drop the codes from test names, doc comments and separators across the job test classes. Keep what each test checks and keep its plain-language description.

Right now each test in MembershipJobsTest is named with a prefix: e1_browsePackages, e1_rotationOnAPackagePage, e2_packageDetail, e3_buyFreeMembershipWithProfileForm, e3_paidPackageWithUnpaidGatewayFails, e4_myMembership. Each Javadoc repeats the same code, for example "E1: the carousel logged out…", and dashed comment banners split the file into E1 to E4 blocks. The other job test classes follow the same pattern: AccountJobsTest with B1 to B5, AccountJobs2Test with B6 to B9, and BuyingJobsTest with D1, D2 and a D3 banner. The codes point to an outside scenario list rather than to anything in the code.

The cause is simply leftover structure. The prefixes only meant something next to that list. Without it they are noise in runner output and in method references, and they make names longer without adding meaning. The descriptive half of each name already says what the test covers.

My approach is to strip the prefix from each method name, drop the code at the start of each Javadoc and capitalise the first word, and delete the banner comments. One alternative is to keep the banners with plain section titles such as "browsing" or "buying". But the files read fine as a run of well-named tests, and titled banners would just become a second naming scheme to maintain. Another alternative is to move the grouping into nested classes or JUnit categories. That reshapes the files far beyond what is needed and risks changing how the fixtures and helpers like carousel, start and click are shared. Renaming only is the smallest change that meets the goal.

A few spots need care. Some Javadocs lean on the code for context. BuyingJobsTest's "D1 402: free usages short…" needs rewording so the 402 stays, something like "Free usages short (402): …". AccountJobsTest's "B2 (from an invitation's link)" becomes "Sign-up from an invitation's link". In BuyingJobsTest the D3 banner sits directly above a helper Javadoc, "Types key by key…", so only the banner line goes and the helper's comment stays. I also need to check for name clashes after removing prefixes. AccountJobsTest gets logIn as a test method while Host.logIn is a static on another class, so that one is fine, but every class still needs a look for helpers with the same names. The method bodies must stay untouched.

Beyond the four classes I can see, other test classes probably use the same lettered scheme, and their names should change the same way. Anything that picks tests by method name, such as CI filters, a runner config or a README listing scenarios, still needs checking, because the old names will stop matching there. If any of those exist they need updating alongside this change.

There is no behaviour to add a test for here. The check is that the suite compiles, and that it runs the same number of tests with the same results as before. Every @Test annotation should stay exactly where it was. A quick search for names starting with a letter, a digit and an underscore, and for the dashed banners, should then come back empty across the test sources.